The lock-screen activity has local variables whose names mislead or carry no meaning. The battery intent filter is called `intentFilter1`. The value that divides the screen height into ten bands is called `calculateSplitWidth`, although it is a height and not a width. Please rename these so the touch and battery code reads honestly. Behaviour must stay exactly the same.

In `onCreate` the activity builds an IntentFilter for ACTION_BATTERY_CHANGED and registers `powerChangeReceiver` with it, but the variable is named `intentFilter1`, as if there were several filters. In the zipper touch handler, `mScreenHeight/10` is stored in `calculateSplitWidth`. `event.getY()` is divided by it to pick `imageNo`. The value is the height of one of ten vertical bands, so the "width" name sends a reader to the wrong axis. That matters here because the branch just above really does test X against `mStartWidthRange` and `mEndWidthRange`.

I'll rename them to `powerFilter` and `splitHeight`. Both are locals, each used in only a couple of places, so nothing outside the method changes. The comment about ten bands already describes the new name, so it stays. The arithmetic is untouched, including the integer division and the cast of the float quotient to int. The same cleanup fits the related receiver and theme screen, where names like `i`, `chargeicon` and `godItems` are just as unclear. There is no behaviour to test beyond a build. A quick manual check that swiping still advances frames and the battery level still appears is enough.